The sort-workouts test only checks that the picker hands back the chosen order. Nothing checks that the workout search list is actually re-ordered once that choice comes back. The test also clicks an inner view found by walking up from the label. It never taps the row the way a person would, so a hidden or off-screen Apply button would go unnoticed. I want the picker exercised with real, visible taps on a phone-sized screen. I also want an end-to-end check that choosing "Longest first" from the search screen puts the longest workout at the top and the shortest at the bottom.

Today `theChosenOrderIsHandedBack` looks up the "Shortest first" text and takes its parent. From there it finds `layout_experience_level_details` and calls `performClick`, then calls `performClick` on `btn_apply`. `performClick` fires the listener whether or not the view is laid out on screen. The test therefore says nothing about whether a user could reach the row or the Apply button. The parent-walk also depends on how the placeholder cell nests the title beside the tap target, which is fragile. And the only assertion is on the result code and the serializable `EXTRA_SORT_RESULT`. A broken sort in the search list, or a result the search screen ignores, would still pass.

For the taps I'd rather use the shared helpers. `Screens.tapShown` finds a row by its visible text. `TestSupport.tap` goes through the same path, which probably refuses views that aren't actually shown. Once taps are visibility-aware, the default Robolectric screen becomes a problem. `activity_sort_workouts` has no scroll container, and on the 470 px default the sheet pushes Apply off the bottom. Wrapping the layout in a scroll view would change the product to suit the test. Pinning the class to a phone-sized `w360dp-h640dp` through `@Config` keeps the layout as shipped. I'll leave a comment there so nobody drops the qualifier later.

The new end-to-end test starts `WorkoutSearchActivity` through an `ActivityController` so I can tear it down at the end. It passes 0 for both `TRAINER_ID_EXTRA` and `CATEGORY_ID_EXTRA`, which presumably means no filter, though that still needs a look. The test taps `btn_sort` and takes the next started-for-result intent from the shadow. It builds `SortWorkoutsActivity` from that exact intent, so any extras the search screen passes in are honored. After tapping "Longest first" and Apply, it feeds the picker's result code and intent back with `receiveResult`. This is the same round trip the framework would do.

To read what the list shows, I need the texts under a single row, so `Screens` gains a small `shownTexts(View)` helper that returns them in on-screen order. The list probably reloads asynchronously after a sort change. So instead of asserting right away, I wait until the adapter holds 3 items and row 0 is laid out and contains "Dumbbell strength". Then I scroll to position 2 and wait until that row contains "Gentle stretch". The seeded workouts for a fresh account are probably 30, 15 and 10 minutes long, so longest-first puts the 30-minute one on top and the 10-minute one last. If that seed data changes, these names need to follow it. I'll note the durations in a comment. Checking both ends rather than only the top matters: a reversed or unchanged order could coincidentally put the right title first, but not also the right one last.

Finally, the controller is paused, stopped and destroyed so background loaders from the search screen don't leak into later tests. The existing test keeps its assertions on `RESULT_OK` and `WorkoutsSortType.ShortestFirst`. It now reaches them only through taps a user could make.